The device services throw JposException with bare numeric error codes such as 106 and 111. Someone reading the code has to know the JavaPOS numbering to tell which is "illegal" and which is "failure", and a mistyped number would go unnoticed. Across the services, including the cash drawer one, these codes should read as the named JavaPOS result constants. The values clients receive must stay exactly the same.

In the cash drawer service the error paths use raw integers. When the drawer-state query or the wait-for-close transmission catches an NCRSDException, it throws JposException(111, …) with the "CommunicationsFailure" text. The same happens when the timeouts are transmitted. When the two timeout arguments fail validation, the code throws JposException(106, …) with "IllegalTimeout". That check rejects a timeout only when it is negative and not exactly -1. The numbers are correct, but a reader cannot see their meaning. The MSR, tone indicator and hard totals services have the same problem, so I want one consistent fix across them.

The JavaPOS library already defines these codes as JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE. I will import jpos.JposConst and use those names instead of defining local constants or adding comments. That makes the library the single source of truth, and it matches what callers compare against. I am only changing how the code is written, so messages, wrapped causes and conditions stay as they are. The tone service's extended code 903 stays numeric because it is vendor-specific, not a JposConst value. The comment there that mentions "E_FAILURE (111)" still reads correctly.

The other services get the same import and substitution. A broader search for leftover literal 106 or 111 codes in the files not covered here still needs doing. A test should confirm that each error path's JposException reports getErrorCode() equal to the JposConst value, so the old numbers still reach clients. For example, an illegal timeout should yield JPOS_E_ILLEGAL and a transmit failure should yield JPOS_E_FAILURE with the cause kept.